The exercise module does not compile because view lookups use `R.ViewIds.*` (and `R2.ViewIds.*` in ButterKnife bindings), and generated resource classes do not have that nested class. View IDs live under `R.id`, so these references should resolve to the standard id class. Then the answer-card dialog binding and the other screens build and find their views again.

In the answer-card dialog binding, `bind` walks six views in order: close, recycler view, submit button, title, done count and not-done count. Each id is assigned from `R.ViewIds` before `findViewById`, so if a view is missing, `id` still names it for the error. Android's generated `R` only exposes view IDs through the `id` inner class, and ButterKnife's `R2` mirrors that. So `R.ViewIds` probably cannot resolve, and nothing compiles. The fix is to point every reference at `R.id`. I am not adding an alias or wrapper class, because the generated resource classes cannot be edited and an indirection would only hide the standard name.

The same rename has to reach every site: other generated bindings, `@BindView` annotations in activities, a data-binding `SparseIntArray` setup, an adapter's view holder, and an `onClick` id comparison. I'll search the project for any leftover `ViewIds`. The lookup order and the missing-view break logic stay the same. The build itself is the main check. A binding test should also confirm that inflating the dialog layout binds all six views, and that a missing view reports its resource name.